The V-show subscriber screen cannot load a user's V-show subscribe groups along with their subscribed status, and it cannot switch one of those subscriptions on or off. Users need to see and change these subscriptions there, and the screen needs backend calls for both.

Right now SubscriberServer has endpoints for subscriber lists, praise lists and the generic subscribe POST under /business/subscriber/. None of them covers V-show groups. The new manager behind VShowSubscriberFragment needs two calls. One fetches the groups of a list type for a user, each carrying its "subscribe" status. The other toggles one group for that user. I add them to this interface and do not create a separate Retrofit service, because the paths sit under the same /business/subscriber/ prefix and the manager can build SubscriberServer with createServer as it already does for other servers.

The list call is a GET taking userId and type and returning PraiseListResp, which the fragment's list binding probably already handles. The update call is a POST taking id and userId. It returns BaseResp2 rather than BaseResponse, probably because that endpoint's envelope differs, which is why the import is needed. Both use @Query parameters, matching the existing subscribe method. The fragment's isChild now being an Integer is a change on the item model side, not in this interface. A test should check the exact paths, the HTTP methods, and the query parameter names for both calls.